The review-click request definitions still use the project's own ResponseField and BitMixer helpers, while the other operation definitions (search history, notification settings, geo clusters) now use Apollo's compiled selection model. This leaves ReviewClickRequests on a separate and inconsistent model. I want REQUESTS and its url/fallbackUrl selections expressed in Apollo's compiled types. The recordGoogleReviewClick field must keep its token argument bound to the "token" operation variable, and it must return the same two fields.

Today the static block builds two ResponseField selections, url and fallbackUrl, both typed with StringTypeHolder.stringType and with empty condition, argument and child lists. It then wraps the recordGoogleReviewClick field with kotlin.collections.a.c. That field takes its conditions from BitMixer.defaultConditions(). Its arguments come from BitMixer.buildArguments, which receives FieldArguments.REVIEW_TOKEN, a Present wrapping VariableRef("token"), and also the selections list. Why the selections feed argument building is unclear, and it couples two unrelated things.

I'm moving this to CompiledField and CompiledSelection, so it matches how SearchHistoryV3Fields already binds professionalSlug. The argument becomes a single CompiledArgument built from FieldArguments.REVIEW_TOKEN with a CompiledVariable("token") value. The conditions become an explicit empty list, and the list is built with CollectionsKt.listOf. I'm not rebuilding BitMixer on top of the compiled types. That would keep the helper indirection that the sibling files are dropping. The key edge case is that token must stay a variable reference and not become a literal, since the comment in the code says so.

Several things need checking. FieldArguments.REVIEW_TOKEN probably has to be a CompiledArgumentDefinition now, as OperationVariables.professionalSlug is elsewhere. DslScope.wrapType is kept for the payload type, so I need to confirm it returns a CompiledType. The selections array still carries a ResponseField[] cast, which deserves a look. A test should assert several things: a single field named recordGoogleReviewClick, an empty condition list, and exactly one argument whose value is the variable "token". It should also check that the children are url and fallbackUrl in that order.